The carousel slide tap on the home screen does its work inside an inline click lambda: it builds the listing data, stores it in the shared view model, and navigates. This logic is duplicated across many banner and slide views and cannot be reached or tested on its own. The tap behaviour should be directly callable, with the same result.

Today the click listener on imgCarousel in HomeCarouselItemFragment builds a PlpData from ApiUtils.getCategoryIdFromBanner(slideItem) and slideItem.name. It stores that in plpPdpDataSharingViewModel and then calls navigateToPlpFragment(this, pdpData). Because the slide is captured when the view is bound, each tap sends that slide's data. The same pattern appears in the deals carousel and in the shop-by view holders. Those are being pulled into named companion functions, and some now route through a shared AvailableDealsSlideClickListener with an int index. I want this fragment to match. I keep the lambda but have it forward to a static companion function that takes the slide, the fragment and the clicked view.

From the companion, the view model and navigation have to be reached through the fragment instance. So plpPdpDataSharingViewModel has to be visible outside the instance. The navigation call becomes fragment.navigateToPlpFragment(pdpData), so its declaration and signature probably need a look as well. For now the view parameter is unused. The order matters: the data is stored before navigating, because the listing screen reads it after navigation. A test should call the function with a known slide and check two things: the view model holds the expected category id and name, and navigation happens afterwards.